The football confirm-play-time test only runs because it carries its own Toast shadow. That shadow gives text toasts a view so that the app's toast styling has something to work with under Robolectric. Any other test that triggers a toast would need the same workaround. The test should run under the default Robolectric setup, with no per-test shadow, and toasts should still show up through ShadowToast.

Right now FootballConfirmPlayTimeTest registers ShadowTextToast through @Config. Its makeText wraps ShadowToast.makeText and attaches a TextView with a dark grey ColorDrawable background. The comment explains why: on the app's target SDK 29 a text toast comes with a view, and ToastUtil styles that view, but the host's toast has none. So the test is working around the way the toast helper reaches into the toast's view. That fix belongs in the production toast path. It should cope with a text toast that has no view, or stop depending on one. Each test should not have to invent a view for it. That code lives in other files I still need to change, and I should check whether other tests carry a copy of this shadow.

Once the toast helper handles a missing view, the shadow, its @Config line and the imports it alone needs can all go: Context, Color, ColorDrawable, TextView, Toast, Config, Implementation and Implements. ShadowToast stays imported, since the assertions probably still read the latest toast through it. The test should pin down that the confirm-play-time flow still posts the expected toast text with the stock shadows. That proves the app no longer crashes or misbehaves when a toast has no view.